On the cart screen, a line's quantity can only be changed with the step buttons. Tapping the quantity number does nothing. Shoppers should be able to tap it to open the same counter dialog the shop uses elsewhere and pick or type an amount directly. The line and the cart total should then follow that amount, and a count over the stock should be refused with the shop's message. Today, larger changes mean many taps.

The binding for a cart line currently wires only the remove button itself. In the constructor, that button reads mViewModel and mProduct and, when both are set, calls viewModel.showRemoveProductDialog(product). The other buttons are set by the adapter. quantityText has no click listener at all. The view model probably already exposes an open-counter event, getOpenProductCounterDialogEvent(), that the cart screen observes to show the counter dialog. If so, I don't need a new adapter callback. I can follow the remove button's pattern and set that event's value from the binding, wrapped in an Event with a ProductCounterItem built from product.getVariantId(), 0 and product.getQuantity(). I still need to check what the middle argument means and whether 0 is right for a cart line. I should also confirm that the fragment's observer really handles this event for cart lines and applies the chosen amount.

The null check on viewModel and product stays. A click before binding, or after unbinding, must do nothing. I also need to update the class comment so it mentions the new tap. A test should open a cart with one line, tap quantityText, pick an amount in the number picker and confirm. It should then check that the line's quantity and the total change, and that they survive reopening the cart. It should also check that a typed zero keeps the input open, and that an amount over the stock brings up the shop's refusal message.